Every network request in the app builds its URL from a fixed scheme and host written directly into each call site, in the registration screen and in the other activities. Pointing the app at a different server, such as a test or staging host or one on plain HTTP, means hunting down and editing every one of these literals, and it is easy to miss one. The scheme and server should each be set in one place and used by every request, so switching environments is a single, consistent edit.

Right now ActivityRegister starts its AsyncTask in four places: two user-triggered flows that show a wait dialog, a background call with showWaitDialog false, and one inside a nested handler. Each call passes a URL made of a hard-coded HTTPS prefix plus WWWurl. The same literal is repeated across the splash, bank, grain market and population activities. The research activity even uses a different host from the others, which is probably a leftover and shows how easily copies drift apart.

ActivityMain already holds the shared WWWurl and DebugMode statics, so it is the natural home for the other parts of the address. I'll add WWWprotocol and WWWserver there and build every request as protocol, "://", server, "/", then WWWurl. Keeping the scheme separate from the host lets a plain-HTTP test server be used without touching the hostname. A helper method that returns the full base URL would be tidier. But each call site already concatenates WWWurl inline, so a direct replacement keeps the edit mechanical and easy to review across many files. WWWserver must not end in a slash, or the URL gets a double slash.

The splash screen's debug log still prints the old literal host, so its log output won't match the real request until that is changed too. The files not yet edited still need a search for any remaining literals. A test should confirm that changing the two fields in ActivityMain changes the URL every task receives, including the research activity, which now moves to the shared server.